AdLoadRunnable and its AdMob listener call the Google Mobile Ads SDK through unclear short names such as `c_2`, `a`, `formats.j` and `formats.g`. Nobody can read or maintain the native-ad loading path this way. It should use the SDK's real public classes and methods, with the same loading behaviour: both app-install and content native ads, default options, and the same ad listener.

Right now AdLoadRunnable builds an `AdmobNativeListener` and then sets up `adLoader` through a chain of single-letter calls on `com.google.android.gms.ads.c_2`. As far as I can tell, that chain registers the listener for the app-install and content native formats, attaches an `AdmobAdListener` and native-ad options, and builds the loader. After that, `adLoader.a(...)` fires a request built from `com.google.android.gms.ads.e`. The names hide what each step does, and they probably won't line up with the SDK's public API. I'll rewrite it against the documented API: `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build()`, and `loadAd(new AdRequest.Builder().build())`.

This only compiles if `AdmobNativeListener` implements `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`, and if its `adLoader` field is typed as `AdLoader`. So that file changes together with this one. I'll keep the surrounding try/catch and the order of the builder calls as they are. A test should pin down that both formats still reach `callback.onLoaded` with the slot, position and placementId, and that `loadAd` is called exactly once for each placement.